The render loop's frame-timing variable is named `ticksPS`, which reads like "ticks per second". It actually holds a 2 ms per-frame budget. The name misleads anyone tuning frame pacing, so it should say what it holds. Behaviour must stay exactly the same.

In `RenderThread.run`, a local `ticksPS` is set to 2. After each frame is drawn and the canvas is posted, `sleepTime` is computed as that value minus the time elapsed since `startTime`. The thread sleeps for that long when the result is positive. The value is a per-frame budget in milliseconds, as the comment above it says, not a rate. The name suggests the opposite unit, and anyone changing it could easily get the arithmetic backwards. I'm renaming it to `frameBudgetMs` so the unit and meaning sit in the name. I'm keeping it a local rather than making it a field, which keeps the change small.

This is part of a wider cleanup of vague names. Parameters like `osObj`, `he` and `isDanger`, and locals like `uri1`, `f` and `v1`, get descriptive names in the other classes. Nothing about timing changes: the value stays 2 and the `sleepTime > 0` guard stays as it is. The existing comment already speaks of a frame budget, so it can stay. Its claim that a slow frame still sleeps 10 ms depends on the rest of the loop, which I should re-check rather than assume. The only real check is that the file compiles and that `sleepTime` is computed identically.